The settings list adapter no longer fits the code around it. The cell view holders now take their click and option callbacks as standard Kotlin function types that return kotlin.Unit, but the adapter still uses its own function and Unit types, and it still calls `r(...)` to wire up click streams. The build breaks at that boundary, so the settings screen cannot be built. The adapter needs to speak the same callback types as its holders. Its behaviour must stay the same: the firefly button, terms and privacy links and card taps must still respond to clicks.

Right now the adapter imports `io.Function1`, `io.Function2` and `xn.Unit` for the callbacks it passes down, and `fn.Functions` for the error and completion handlers. In the root cell it hooks three clicks: `fireflyButton` goes to `LinkClickListener` kind 0, `termsAndConditionsTextView` goes to `MultiCallback`, and `privacyPolicyTextView` goes to `LinkClickListener` kind 1. In the card case, a click on `binding.root` goes to `MultiCallback(listener3, settingsRecyclerViewCell)`. Every one of these hookups calls `r(consumer, Functions.e, Functions.c)` on the stream returned by `ViewKt.clicks`.

The trouble is at the holder boundary. `SettingsCellViewHolder.bind` and `DisclaimerCellViewHolder.bind` now take `Function1<? super SettingsRecyclerViewCell, Unit>` and `Function2<..., SelectableOption, Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit`. The holders also subscribe through a `subscribe(...)` call that takes a consumer, an error handler and an action. So I switch the adapter's imports to the Kotlin function and Unit types. Any lambdas the adapter builds for these callbacks then have to return `kotlin.Unit`. I also replace each `r(...)` with `subscribe(...)`, keeping the same three arguments. That keeps the consumers unchanged, along with their link kinds 0 and 1, and the error and completion handlers stay the same `e` and `c` pair.

The holder code points to another option: use `DefaultErrorHandler.ON_ERROR` and `EMPTY_ACTION`, as `SettingsCellViewHolder` does. I'm not doing that here. Instead I refer to the existing pair by its full name, `fn.a_2.e` and `fn.a_2.c`, because the `fn.Functions` import is going away. What that class name means is unclear. Whether the two handler pairs behave the same, and could be merged later, still needs a look. For this change I keep the handlers the adapter had. One thing I need to check: `subscribe` must resolve to the Rx consumer overload. That means `LinkClickListener` and `MultiCallback` have to fit the consumer parameter, and `fn.a_2.e` and `c` must have the error-consumer and action types.

The rest of the adapter, such as the version text, should stay as it is. A test should check that a tap on each of the firefly button, terms and privacy views reaches the right listener: kind 0 for firefly, `MultiCallback` for terms and kind 1 for privacy. It should also check that a card tap passes the bound cell to the adapter's listener. Since the adapter now passes Kotlin function types, a test should check that `cellClicked` and `optionSelected` reach the holders and fire with the right cell and option.